Several click handlers look up strings by raw numeric resource IDs. Examples are the backup-support link in BW081Fragment and the title, message and confirm label of the reboot confirmation dialog. A reader can't tell which text is shown. If resource IDs are ever renumbered, these lookups may silently point at the wrong string. They should refer to their strings by name instead.

In ViewClickHandler, kind 4 builds an ACTION_VIEW intent from context.getString(2131820636). The reboot branch fills ConfirmDialogFragment's title, message and positiveLabel from three bare integers, even though the negative label next to them already uses R.string.cancel_btn. These literals are generated IDs. Nothing guarantees they stay stable between builds, and they hide which text is meant. I'm replacing them with R.string.url_backup_support and R.string.reboot_confirm_title, reboot_confirm_message and reboot_confirm_button. I'm not adding local constants, because the R class is already the project's naming source.

Behaviour must stay identical. The intent resolve check and the routing through DialogClickListener kind 11 are untouched. The same cleanup is needed across the dialog fragments and settings helpers, which need an import of jp.belviren.stationradar.R where it's missing. Here, the existing use of R.string.cancel_btn suggests R already resolves, though that is worth confirming. I'll also check that each named string exists with the expected text. A test should verify that the reboot dialog shows those three strings and that the backup link opens the configured URL.